The scan flow test checks that a shutter picture opens the crop screen and that confirming there crops the page. It never checks backing out of the crop screen. Leaving the crop screen with the up/home button should keep no page, and a later capture should still work normally.

In ScanFlowTest, the shutter path presses shutterButton, has capture.handPicture() deliver a picture, takes the next started intent and opens CroppingActivity. Its check then crops the page. Nothing exercises abandoning the crop screen, so the capture activity could keep a page when the crop result is cancelled and no test would fail. I want to cover that path in the same flow, just before the existing crop step. Doing it there reuses the setup where nothing is detected. It also shows that the screen after a cancel still gives the default box and crops normally.

I press the shutter, hand over a picture, start CroppingActivity from the intent the capture started, and click android.R.id.home on it. I then feed that activity's resultCode and resultIntent back to capture through receiveResult and call idle(). I pass along whatever result the crop screen actually sets rather than building a cancelled result myself, so the test follows the real code. The test needs no code changes elsewhere. The later crop step should still see the default box and end with exactly one page, which probably means an existing page-count assertion further down the test now pins down that nothing was kept.